Loading more comments under a stream goes wrong in two ways. Comments arriving from a later page skip the player screen's normal handling, so the list and its comment count can drift apart. A failed page also shows the app's generic error instead of the comments error the screen already displays. In addition, comment paging keeps going after a short page, and fast scrolling can request a page while another is still loading. Later pages should go through the same handling as the rest of the screen, stop when the server runs out, and never load twice at once.

Right now `onScrolled` in `ScrollListener` does everything itself. It fetches `anime/comment/{episode}/{page}`, clears `showFooter`, and drops comments whose `AnimeComment` id is already listed. Then it appends the rest to `adapter.comments`, bumps `pageState`, and sets `hasMoreComments` to whether anything fresh came back. On failure it clears `hasMoreComments` and hands the response to `ResponseHandler.handleResponse`. The player screen has a page handler on its view model that merges pages into the list and keeps the count. This path never reaches it, which is how the list and the count get out of step. Deciding "more" from "fresh is non-empty" also means a partial last page still triggers another request. The only guard against re-entry is `showFooter`, and the adapter already has a `loading` flag that the listener ignores.

I want the listener to just fetch and report. I'll get the view model from `owner` via `StreamFragment.getStreamViewModel()`. On success I post a `Pair2` of the comments and whether the page was full, meaning its size is at least `adapter.commentThreshold`. On failure I post `response.error` to `mutableErrorState`. The field that takes pages is `mutableQualityState`. The name is unclear, so I need to confirm that this is the one the page handler observes. I also need to check that the handler does the work I'm removing here: dropping the footer, advancing `pageState`, deduplicating, setting `hasMoreComments`, and notifying the adapter. Otherwise the footer stays up and paging stalls.

I'll also skip scrolling while `adapter.loading` is set. Some edge cases need care. An empty page should stop paging, and a page of exactly the threshold size should allow one more request. A test should check the full-page flag at sizes threshold−1, threshold, and above. It should check that an error reaches `mutableErrorState` and that nothing is requested while `loading` is true.